After a phone number signs in, opening the login screen again should show that number already filled in, with the get-code button enabled. That way the user can ask for a new code right away without retyping. Today the test covers only that the saved list of past names is kept. The reopen behaviour is not pinned down, so it could break without anyone noticing.

The existing test starts the app and stores 80001234 as a past sign-in under "_sp_username_record"/"usernames". It then signs in with a phone number, waits for the activity to finish, and checks that the record reads "13700137000,80001234". That proves the history list is prepended and kept. It says nothing about what a user sees on coming back to the login screen. Since the record now leads with the phone number, the next LoginAndRegisterActivity should probably prefill edit_phone_number with it and enable btn_get_code.

I'd rather extend this test than write a new one, because it already sets up exactly the state that matters. I'll build a fresh activity with Robolectric.buildActivity and setup(). I'll assert the phone field text is "13700137000", not 80001234, so the test pins that the most recent entry wins. I'll also assert the code button is enabled. I'll rename the test to cover both outcomes. Whether the activity already reads the first entry and enables the button for a prefilled number still needs a look. No production code changes with this.